PermissionUtils is hard to read and review because its parameters and locals carry meaningless names such as str, strArr, iArr, i, i2, i3 and z. In methods like requestMissingPermissions, it is hard to tell which array holds the requested permissions, which holds the denied ones, and which int is the request code. I'd like every method and the PermissionCallback interface to use names that describe what each value is. Behaviour, signatures and the hot-patch dispatch must stay exactly as they are, so callers and patches are unaffected. This matches the setter parameter cleanup going on in the packet classes.

Right now the methods in PermissionUtils work correctly, but their names hide what they mean. hasPermission takes a str and returns a flag z. verifyPermissionResults walks an iArr. runWithPermissions collects denied entries from strArr into an arrayList. requestMissingPermissions goes furthest: it takes i and str, builds str2 from the caller's text plus the xm_sdk_confirm_ok_if_need string, and inside the anonymous Runnable it uses an int i2 as a "needs rationale" flag. The dialog listener then receives i3 and copies the denied list into strArr2. Because i is the request code captured from the outer method, you have to trace captured variables by hand to confirm that the negative-button path and both requestPermissions paths pass the caller's request code.

The problem is only naming, so the fix is a rename and nothing more. I'm choosing names that match the Android vocabulary readers already know: permission, permissions, requestCode, grantResults and rationale for the user-supplied text. The combined text becomes rationaleMessage, and the dialog button argument becomes which. In runWithPermissions the list becomes deniedPermissions. Inside the Runnable and the click listener I'm calling the array copy deniedArray, because deniedPermissions is already the name of the task's own list field that those bodies read. Reusing that name for the array would shadow the field and make the listener's deniedPermissions.size() ambiguous to a reader. The z flags become granted and allGranted, and i2 becomes needsRationale. I'm leaving needsRationale as an int compared against 0 rather than turning it into a boolean, because this pass should not alter any logic.

It would be tempting to also tidy the control flow while I'm in there. That would include the empty else-if branches in runWithPermissions and requestPermissions, the needless granted variable, and the redundant return allGranted. I'm not doing that. Each method except showRationaleDialog starts with a PatchProxy.isSupport check keyed on a fixed hash string, a Class[] of parameter types and the argument array. I only change the local names inside those Object[] arrays. The hashes, type arrays and argument order stay identical, so any existing patch still matches. Restructuring the bodies at the same time would make it harder to confirm that nothing else moved.

Renaming parameters on the PermissionCallback interface (requestCode, permissions, grantResults) and on public static methods does not change their binary or source signatures, so implementers and callers need no edits. The captured variables in the anonymous classes still need to be final after the rename: context, requestCode and rationale are declared final in the parameter list, and rationaleMessage is declared final as well. The unfiltered forwarding in onRequestPermissionsResult and the super call keep their order.

Nothing else in this file has to follow. The packet setter renames in SendV2Base, SyncReadBase and SyncReadItemV2Base belong to the same cleanup but are independent. The Javadoc comments already describe behaviour in terms of permissions, denied lists and request codes, so they read better with the new names and need no rewording.

A test should pin down that behaviour is unchanged. verifyPermissionResults returns true for {0, 0} and false for {0, -1}, an empty array and null. hasPermission with an empty string throws IllegalArgumentException with "permission is null". runWithPermissions runs the runnable when nothing is denied and otherwise hands the denied task a non-empty list. Pressing the negative button on the rationale dialog delivers the caller's request code and an all -1 result array to the callback. Probably a compile check of existing PermissionCallback implementations is worth running too.